On the coupon screen, two things go wrong. Changing the category or sort spinner before the first coupon response arrives can crash the screen. When coupons load, whether the list or the "nothing here" tag shows depends on the unfiltered coupon count. So with an active filter that matches nothing, an empty list appears instead of the empty-state tag. Both paths should behave the same and never crash.

The `coupons` field starts out null and is only filled in `showCoupons`. The spinner selection handler calls `filterCoupons()` and checks the size of its result. An existing comment already admits that this relies on a coupon response having arrived. If the spinner fires first, which is plausible because spinners often report an initial selection, `filterCoupons()` probably dereferences the null list. Separately, `showCoupons` picks list or empty-tag visibility from `coupons.size()`, while the spinner handler uses the filtered count. The result is that a category or sort filter that excludes everything still shows an empty ListView.

I'll initialize `coupons` to an empty `ArrayList`, so before any response the filter just yields nothing and the empty state shows. The handler needs no null guard. In `showCoupons` I'll base visibility on `couponAdapter.getCount()`. The adapter is probably built from the filtered coupons, which still needs a look, and it reflects what is actually displayed. I'll also update both comments.

Tests should cover two cases. One changes the spinner before any response and expects no crash and the empty tag. The other loads coupons with a filter that matches none and expects the tag, not the list.